The home screen fetches its feed and the ad-coin balance from the shop API over plain HTTP. The whole app is moving its backend calls to HTTPS, and these home-screen requests need to move with it. Otherwise the feed can fail to load on Android versions that refuse cleartext traffic by default, or when the server stops answering plain HTTP. The feed must load over HTTPS on first open, after switching between the male and female audience, and after tapping retry on the error layout. The ad-coin request must also use HTTPS. Paths and query parameters stay exactly as they are.

In HomeFragment, every network call is a hard-coded "http://" literal passed to JinbiApi.getRequest. The indexMoving feed is requested in four places, all with the same version and platform=2 parameters. The first is the initial load, which uses the stored sex from AppPrefs.getSex(). Two more are the sex-switch branches, which pass sex=1 or sex=0 explicitly. The last is the retry click handler, which hides errorLayout and shows loadingLayout before re-requesting. loadAdCoin builds a fifth URL for getAdCoin. Because the scheme is baked into each string, nothing else in the request path can upgrade it.

The simplest consistent fix is to change the scheme to "https://" in each of these literals and leave every path and query parameter untouched. The repeated base string tempts me to pull it into a shared constant. The sibling screens and JinbiApi are getting the same literal-by-literal scheme change, though, so keeping the literals matches them. Introducing a base-URL constant would be a broader refactor across many classes, and I'd rather do that separately. I also notice loadAdCoin reads a token it never uses. That is unrelated, so I'm leaving it alone.

The edge cases are mostly on the server side. Each path has to be served identically over HTTPS, and the certificate must be trusted by the HTTP client JinbiApi uses. That still needs a check against the real hosts. The sex-switch branches are easy to miss because they sit inside click listeners, and so is the retry handler inside the error callback. All four indexMoving call sites must change together, or a user who switches audience or retries would quietly fall back to HTTP. Beyond this file, the other home and label screens, the commodity list, and the account calls in JinbiApi need the same treatment. I should search the project for any remaining "http://" literals.

A test should capture the URL handed to JinbiApi.getRequest in each path: initial load, each sex switch, retry, and loadAdCoin. It should assert that each URL starts with "https://" and that the query string, including the sex value, is unchanged.